The tribe tests decide that the start-up download has finished by looking at the internal state of AsyncTask's shared thread pool. Each file repeats that check in its own way. They should wait on the test host's single notion of the app having finished its background work and answers, and they should fail clearly when it never gets there.

Right now the PeopleTest helper that opens the people tab, TribeScreens' feed opener and HomeFeedTest's settle loop each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount, and in HomeFeedTest the queue as well. That ties the tests to how the app schedules its download and duplicates a wait that AppHost.settle already provides. AppHost.settle runs the main looper until nothing is working and the looper is idle. PeopleTest also needs a separate idle call afterwards, because the old condition can turn true while posted answers are still pending. I'd rather go through settle than keep the pool check in one more place.

The catch is that settle returns nothing, so a timeout would pass silently. I'm changing it to return the boolean from runUntil. Callers then wait for the rows, settle, and assert both results, and TribeScreens throws its AssertionError if either fails. HomeFeedTest can drop its TASKS constant and call settle inside its loop, ignoring the result as it does today. A test should still pin that rows are present and that settle reports true before any tab interaction.